The GraphQL response adapters declare their reader, writer and scalar-adapter parameters with unclear short type names (f_2, g_2, o_2). Anyone reading or extending an adapter can't tell what these parameters are. I want these adapters, TypedNodeAdapter included, to use the standard Apollo JsonReader, JsonWriter and CustomScalarAdapters types, so the signatures are readable and match the rest of the GraphQL code.

TypedNodeAdapter implements b_2<CommunityFeedByIdViewQuery.Vacancy>. Its read method i takes a reader typed f_2 and its write method e takes a writer typed g_2. Both also take customScalarAdapters typed o_2. The bodies read the __typename and a SimplyVacancy fragment, and write "__typename" through N0. Those bodies don't depend on the names of the parameter types. Only the signatures and imports are opaque. I'm switching the three types to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I'm leaving the method names i and e, the b_2 supertype and the x5 helper imports alone. Renaming those would ripple into every caller, which is out of scope here.

This only compiles if b_2's abstract signatures use the same Apollo types. The b_2 declaration and the N0/D0 extensions on the reader and writer still need a look to confirm. The same change has to land consistently across the sibling adapters, such as PollAdapter, BadgeAdapter, SkuPriceAdapter and UserProfileAdapter2. Some of them use fully qualified names rather than imports, and that's fine either way. A test should round-trip a Vacancy through e and then i, and check that __typename and the fragment survive unchanged.